The connection class carries a pile of thin alias methods that do nothing but forward to other methods on the same class. getMetadataCache and getCacheManager both return the same cache manager, getCache wraps getMetadataCache, and getSession, getExecutor, getBoolean, setFetcher and several metadata lookups just rename existing calls. Callers pick between these at random, so the same thing is reached through different names, and overriding one name in a test or subclass does not catch calls made through another. I want one name per operation, with every caller in the cache checker, replicator, query classes and tests using it.

Today the cache checker reaches the cache manager through session.getMetadataCache() everywhere. That covers the SQL it builds and runs in loadCacheRows, the DELETE statements it issues while reconciling cache rows, the open and close of defaultHandler around the check, and the check(Connection2) method that tests whether queryCacheStore is non-null. On the connection class, getMetadataCache() and getCacheManager() both return this.metadataCache, and getCache() just calls getMetadataCache(). These are three names for one field.

The trouble is not wrong behaviour. It is that the connection exposes a second set of names layered on top of the real methods. There is log over logMessage, getConnectionId over getUserConnectionId, getDefaultCatalog and getDefaultSchema over getCatalog and getSchema, getTableMetadata over getColumnsWithReferences and getReferenceColumns, and getExecutor or getSession over getDriver. Whether an override takes effect depends on which alias a caller happened to use. A test that overrides getTableMetadata to record reads only sees calls that go through that wrapper, not direct calls to getColumnsWithReferences.

I could keep the aliases and mark them deprecated, but nothing outside the project probably needs them: most are package-private, and the public ones are thin forwards with no behaviour of their own. So I'll delete them and point callers at the underlying methods. For the cache manager, getCacheManager is the name to keep, because tests already call c.getCacheManager() and the alias block itself was labelled as the names the cache manager calls. The alternative, keeping getMetadataCache, would rename more call sites for no gain.

The edits themselves are all mechanical. In this class every getMetadataCache() becomes getCacheManager(), with the same field access on defaultHandler and queryCacheStore, so behaviour is unchanged. Elsewhere, CacheReplicator's uses of getMetadataCache also move to getCacheManager. PreparedQuery and QueryExecutor switch from getCache to getCacheManager, from getBoolean to getBooleanProperty, from getSession to getDriver, and from setFetcher to setSessionState. TableQueryCursor calls getReferenceColumns directly. I still need to grep the rest of the project for any remaining caller of the removed names, since other files may use log, getTables, getViews, getProcedures or getProcedureDetail. Visibility also needs care: getColumnsWithReferences is overridden as public in the test, so I have to check that the method is public on the connection class or the override won't compile.

For tests, the temp-database test should build its expected directory from getUserConnectionId. The metadata-read test should override getColumnsWithReferences and still record the catalog.schema.table reads, so it pins down that cached metadata is read through that single method. Beyond that, compiling the whole project is the real check that no caller of a removed alias remains, and the existing cache tests should pass unchanged, because every switched call resolves to the same field or method as before.